From the NCD referral dashboard, the suspected-hypertension, suspected-diabetes and add-new-case tiles open the cards screen without saying which kind of case list they want. The screen therefore may not load the right list or counts. It may not send the secretariat code to the backend count calls either. Each of these three tiles should open its own list, the same way the follow-up and referral tiles do.

Today the three tiles CVHypertensionSus, CVDiabetesSus and CVAddNewCase each finish the dashboard and start HypertensionDiabetesCardsActivity. They pass only "index" ("7", "8" or "9") and "data_type" "2". The comment already lists the index values, but no "case_type" extra goes along. The comment says nothing of case_type, but the cards screen probably tells the follow-up and referral lists apart by a case_type of "followup" or "ref". These three entries send nothing, so a getStringExtra for case_type probably comes back null. That likely makes the screen throw or take the wrong branch before it makes its count requests. I should check how HypertensionDiabetesCardsActivity reads case_type and make sure an empty string falls through to the plain history path.

I plan to pass an explicit empty case_type on all three intents rather than adding null handling in the target activity. This keeps every caller sending the same set of extras, and the empty value clearly means neither follow-up nor referral. I'll update the comment to say so. The CVRefCase branch still needs a look to confirm it already sends its own case_type. A test should open the dashboard, tap the suspected-hypertension tile and check that getCompletedCounts is sent with the secretariat's sec_code. It should then go back, tap add-new-case and check the same for add_new_case_count.